The shared list-fragment base class and the follow-user view contract have been reworked: adapter-data parameters are renamed, the presenter field is renamed, item lookup can return null, and some callbacks are no longer part of the view interface. The account follow fragment, which lists a user's followers or followees, no longer builds against these APIs. It needs to compile again and keep its current behaviour: cursor-based paging, follow-error toasts, refresh marking, and in-place follow-state updates. Without this the followers and following screens cannot ship along with the other fragments being moved to the new base.

The fragment extends BaseRecyclerFragment and implements the follow list and follow-user view contracts. Right now it overrides activity() and markNeedRefresh() as if the contract declares them, implements showFollowError2, calls presenter?.queryFollowers and presenter?.queryFollowees, passes hasMoreData and isLoadMoreFinish by name to setAdapterData, and treats getItem(idx) as non-null. The base and the contracts have moved on. Sibling fragments are being changed the same way: they now implement showFollowError, reach the presenter through mPresenter, pass hasMore2 to setAdapterData, and treat getItem as nullable. So every one of these call sites here probably fails to compile.

The fix is to follow the new API rather than add shims. activity() and markNeedRefresh() keep their bodies, but they lose the override modifier because the contract apparently no longer declares them. I still need to check that nothing calls them through the interface, and that markNeedRefresh is still reached where needRefresh is consumed. showFollowError2 becomes showFollowError, matching the override FollowAccountPostListFragment now uses. The two query calls switch to mPresenter, keeping the same userId and cursor arguments and the same showLoading before each call.

For setAdapterData I have to be careful to keep behaviour identical. The first boolean, !TextUtils.isEmpty(cursor), decides whether this page is appended rather than replacing the list. It maps to addAfter. The second, TextUtils.isEmpty(nextCursor), maps to hasMore2. I'm unclear why the name reads as "has more" when the value is true on the last page, but NewsContentFragment passes its last-page flag under the same name, so I keep the expression as it is rather than invert it. The ordering matters more than the names. The cursor field must be read before it is overwritten with nextCursor, in both showFollowers and showFollowing. The comments should describe the new parameter names while keeping the worked example: first page with cursor null and nextCursor "x" gives false and false, then cursor becomes "x".

In the follow-event handler, getItem(idx) becomes getItem(idx)?.apply. If lookup returns null, the followState and fans-count update is simply skipped instead of throwing. I considered the non-null assertion that NewsContentFragment uses in onItemClick, but in an event handler a missing row should just be ignored. The existing apID match and index check stay as they are.

Tests should cover the paging flags. The first page must replace the list, and later pages must append. An empty or null nextCursor must mark the last page, and cursor must hold the new nextCursor afterwards for both tabs. Tab types 1 and 2 should route to followers and followees respectively. A follow event for a user not in the list must change nothing. For a user in the list, followState must update, and the fans count must change for types -1 and 1. A follow failure should still show the toast.